Lazy column and the scrollable modifier take their overscroll effect as a bare placeholder that cannot say whether overscroll is in progress. Callers need to ask that, and custom effects should plug in the same way as the default. The default effect should report never being in progress.

Today the lazy column path types its overscroll argument as `OverscrollEffect`. That covers `MergedUiHelpers.m`, `LazyColumnLayout` with its restart holder, `CommonUtils.lazyColumn`, `LazyColumnRestart` and `Arrangements.a0`. `ScrollableDefaults.b` just builds `OverscrollEffect()`, which carries no state that callers can query. Its header comment also calls it a fling behaviour, which is misleading. I want a small interface, `FoundationOverscrollEffect`, exposing `isInProgress`. I will retype every one of these parameters and fields to it. `OverscrollFlingEffect` will implement it. The default will become an anonymous object whose `isInProgress` is always false.

In `m` and `LazyColumnLayout` the parameter holding the overscroll effect is oddly named `flingBehavior`. I am leaving the names alone and changing only the types, so the positional order stays intact. The Kotlin and Java signatures must change together, or the calls between them will stop compiling. Any other place still naming the old type needs a look. A test should check that the default reports `isInProgress` as false, and that an `OverscrollFlingEffect` can be passed through `lazyColumn` unchanged.